The parameter names in the integral contract interfaces don't match what the rest of the integral code passes. The view callback calls its data argument `obj`. The model and presenter use names like `tradeid`, `id`, `savetype` and `tradecode`, while the concrete model and presenter now name the last tradelist argument `total`. The contract should use the same vocabulary so readers and implementers are not misled. Behaviour must stay unchanged.

Today the contract declares `doUpdateData(IntegralData obj, Result result)`. The model and presenter declare `getIntegralTrade(String tradeid)`, `getIntegralListInfo(page, pagesize, id, savetype)` and `getIntegralTradelist(page, pagesize, tradecode)`. The implementing `IntegralModel` and `IntegralPresenter` are being moved to `total` for the last tradelist argument, so the interface and its implementations would disagree. Java ignores parameter names when matching overrides, so nothing breaks at compile time. The mismatch only costs readability. I'll rename to `data`, `integral`, `total` and `state`. The same naming pass is going on in the wallet, login, follow and vote models.

This is a pure rename. Types, arity, order and return types all stay the same, so every call site and override keeps compiling and the arguments reach the service in the same positions. The one hazard is semantic. Calling the third int of `getIntegralListInfo` `total` and the string `state` only helps if that is what the callers actually pass. The callers and the service definitions probably still need a look to confirm the meaning before I settle on these names. There is no runtime behaviour to test. A build that compiles the contract together with its implementations is the check, and the request parameters should stay identical.